Several confirmation dialogs, including the one in the gain-points description screen, inflate their layout through a binding named after a Lottie info view. Yet they fill in optional-dialog fields: a title, a message, and confirm and cancel buttons. The name does not say what the dialog is, and it ties these screens to a binding that does not describe their layout. These dialogs should bind to the app's own optional-dialog layout, the same way in every fragment. The points screen should also read its view binding the same way the other fragments do. Nothing should change for the user.

Right now GainPointsDescriptionFragment sets up its ORG and VAMINO variants through getBinding(). It sets the image, the subtitle text and the tvMorInfo click that opens a link. Its points confirmation dialog builds an AlertDialog with OptionalDialogTheme, inflates LottieInfoBinding from the activity's layoutInflater, and fills tvOptionalDialogTitle and the other optional-dialog fields. AdvocacyDetailsFragment, AdvocacyContractFragment, Pin1GuidFragment and OtpBankCardFragment do the same with their own dialog styles. All of them reach into tvOptionalDialogTitle, tvOptionalDialogMessage, btnOptionalDialogConfirm and btnOptionalDialogCancel. So the layout they really depend on is the optional dialog, and the binding should say so.

I'll switch each of these to digital.neobank.databinding.OptionalDialogBinding, generated from the optional dialog layout. I won't rename or wrap the app.ui.binding class. Adding a typealias or a second alias would keep the confusing name in circulation. I'll also touch the call sites as I go. The advocacy fragments move from navigateSafe to navigateSafely. The card PIN fragments move from setDebouncedClick to setOnDebouncedClickListener. Those renamed helpers still need a check in their files, so the call sites compile. In the points fragment I'll replace getBinding() with the binding property the other fragments already use. I still need to check that BaseFragment exposes binding with the same lifetime, so nothing reads it after the view is destroyed.

The main risk is field names. Every ID the fragments touch must exist on the optional dialog layout under the same name. Otherwise the build fails, or a view silently goes untouched. I'll compare the layout's IDs against each use site. I also need to check whether anything else still imports LottieInfoBinding before deciding whether that class stays. OtpBankCardFragment hides the cancel button with setVisible(false) and sets a no-op handler on it, so that button must exist in the new layout too.

A test should confirm the dialog on the points screen still inflates and shows the title, message and both buttons. It should also confirm that the ORG and VAMINO branches still set the right image, subtitle and link.